LevelFrame no longer matches the rest of the UI code. The asset holder now provides region lookups under a different accessor, and the Widget interface has renamed its click and data methods. LevelFrame should compile and behave as before against the current asset and widget APIs.

LevelFrame looks up its four images (background, inactive icon, badge, active icon) through GameAssets.instance.atlases.findRegion, passing atlasKey and a region key. It implements Widget with onClick and getData. The shared API has moved. Sibling widgets such as ImageButton2 now fetch images through GameAssets.instance.textureLoader. ImageButton2 and ParticleEffectActor override touchDown and findActor instead of onClick and getData. LevelPager now calls caller.findActor(Integer.class) on its buttons. That means LevelFrame no longer satisfies the interface, and its asset calls point at the old accessor.

The fix is a straight rename. I'll use textureLoader.getRegion with the same atlasKey and region-key arguments, since LevelFrame wants regions and not the sprites that ImageButton2 builds with getSprite. I'll rename onClick to touchDown and getData to findActor. Behaviour stays the same: touchDown still does nothing and findActor still returns null. Adding adapter shims for the old names is not worth it because every caller moves together. A test should build a LevelFrame and check that all four regions resolve, that touchDown has no effect, and that findActor returns null.